The login welcome screen still uses the old `AppTheme` wrapper and sets `isChecking` on its view model directly. Elsewhere the common theme is now `CylatoTheme`, and view model state is changed through methods. Bring this screen into line with that.

Right now `LoginWelcomeContent` wraps its `Box` in `AppTheme(false)`. `LoginWelcomeScreen` shows the content only while `viewModel.isChecking` is true, and its `onClick` writes `viewModel.isChecking = false` directly. Across the codebase the theme composable is now `CylatoTheme`; the new settings root already wraps itself in it. So I switch the import and the call to `CylatoTheme(false)`, keeping the same argument so the welcome page keeps its fixed non-dark look. For the click I call `viewModel.setChecking(false)` instead of assigning the property. That probably means the property's setter is private, or about to become private. I still need to check that the view model really exposes `setChecking` and that the read of `isChecking` still works.

Nothing else in this file changes. The layout inside the `Box` stays as it is, and so do `Drawables`, `Strings` and `koinViewModel`. A test should pin down that clicking calls the method and hides the welcome content.